Inside the default-toolbar setup of BaseWebFragment, a method-local Toolbar variable is named mToolbar. The m prefix is meant for fields, so the name suggests a member that does not exist and misleads readers. It should follow the local naming convention, and behaviour must not change.

When getToolBarLayout() returns R.layout.toorbar_main, the setup looks up the Toolbar in mToolBarlayout and holds it in a local called mToolbar. Its only other use is to apply mTitleBackgroundColor when that value is nonzero. Every real field nearby, such as mBackImageView, mFinishImageView and mLineView, uses the m prefix. So a local with that prefix makes it look like the toolbar is stored on the fragment, and someone might wrongly try to reach it from another method.

I'll rename the local to toolbar in both places it appears within that block. I won't promote it to a field: nothing outside this block needs the reference, and a field would widen state for no gain. Before renaming, I should probably check that the class has no mToolbar field this local was shadowing. The change is purely a name change, so the lookup and the color logic stay exactly as they are. No new test is needed beyond confirming that the build compiles and the toolbar still gets its background color.